The view setup in the main activity casts every `findViewById` result explicitly to `WebView`, `SwipeRefreshLayout`, `ProgressBar`, `FrameLayout` and `Button`. Those casts are redundant noise, and the `Button` import exists only to support one of them. The lookups should read cleanly without casts, and the app's behaviour should stay exactly as it is.

In `onCreate`, after `setContentView(R.layout.activity_main)`, every view lookup except `errorLayout` is wrapped in an explicit cast before it is assigned to a field. The retry button is even cast to `Button` just so `setOnClickListener` can be called on it. Current `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The `errorLayout` line already shows this, since it assigns without a cast. I'm dropping the casts on `webView`, `swipeRefresh`, `progressBar` and `fullscreenContainer` and letting inference handle them.

For the retry button, `setOnClickListener` is declared on `View`, so the lookup doesn't need a narrower type. Calling it directly on the result of `findViewById` works as written. That leaves the `android.widget.Button` import unused, so I remove it. `FrameLayout` and `ProgressBar` are probably still needed for the field declarations, so those imports stay until I've checked. There is no runtime change here: a mismatched layout type would still fail when the value is assigned, so the only thing to verify is that the project compiles and the retry button still reloads through `loadAppUrl`.